Static analysis flags redundant local variables that are assigned and then returned right away. In the grid adapter's view-holder creation and a few helper methods elsewhere, this adds noise. The code should return those values directly, with no change in behaviour, so that the warnings clear.

In PicSelectGridAdapter's view-holder creation, each branch inflates a layout and builds a GridViewHolder. For TYPE_ADD_PIC and TYPE_ADD_VIDEO it inflates R.layout.img_add and passes an empty string. Otherwise it inflates R.layout.item_grid. Each branch then stores the holder in a local called viewHolder only to return it on the next line. The local adds nothing, so I can return the new GridViewHolder directly. The inflate calls and the constructor arguments stay exactly as they are. I'm not merging the two identical add branches, because that would change the structure beyond this cleanup.

The same pattern turns up in FrescoUtils, where a built ImageRequest is held in a local before being returned. It also appears in two amount calculations in ActivityOrderSettlement. I'm applying the same inline-return fix there, so the cleanup is consistent across files. Behaviour doesn't change, so no new test is needed. Existing adapter and settlement flows should behave the same as before.